When the server rejects an address because the phone number is too short, the edit-address screen never shows the "phone number too short" message. Also, when a save attempt stops without sending anything, later taps on save can be ignored. Users need to see the specific error and be able to correct the field and save again.

The error-code switch in EditAddressFragment compares against " phone_number_param_too_short", with a leading space. The server's code probably has no such space, so that case never matches, and the user never sees R.string.address_code_phone_number_too_short. The fix is to remove the space so the case string matches the code exactly. Trimming the incoming code would only hide the typo.

The save handler sets `clicked` to guard against double submits. When its checks pass, it starts createAddress or updateAddress. When they fail, it falls out of the inner `if` and leaves `clicked` true, so every later tap probably does nothing. I reset `clicked` in a new `else` branch, which is the only exit that never starts a request. Resetting it in other places could let double submits through again. The AccountJobsTest case addressErrorsShown should check that "123 45 67" passes the form but shows the phone-too-short error from the server. It should also check that a later save with "12345" still gets through and shows wrong_phone.